In the file message view holder, two things go wrong. If a message's JSON fails to parse, the recycled holder keeps the previous message's download listener and state. Tapping to open a file also skips the app chooser. Both need fixing so opening works and stale bindings don't leak.

When binding, the holder parses the message content as JSON and calls bindDownload with the remotePath. If a JSONException is thrown, it only prints the stack trace. Because view holders are recycled, that leaves fileTransfer and transferListener attached from whatever message the holder showed before. Stale progress callbacks could then update this row, and openWhenReady could fire for the wrong file. So in the catch block I detach the listener from fileTransfer when both are non-null, null them out, replace fileBindToken with a fresh Object so any in-flight callback tied to the old token is ignored, clear fileBindKey, and reset openWhenReady. That is simpler than routing the failure through bindDownload with an empty path.

In the open-file path, context.startActivity(intent) runs before the intent is wrapped with Intent.createChooser, so the chooser is built and then thrown away. I move startActivity after the wrapping. The ActivityNotFoundException catch and its toast stay as they are.

A test should bind a valid message and then a malformed one, and check that the old listener is removed and that later transfer events don't touch the row. It should also check that the intent started when opening a file is a chooser intent.